Several service implementations are cluttered with casts that do nothing, such as an (int) around a value that is already an int, or casts on values that already carry the right type. They make the status logic harder to read and are probably flagged as unnecessary by the compiler or IDE. These casts should go, and behaviour should stay exactly the same.

In the physical port service, two switch statements cast the result of intValue() to int: the operational-status one, which reads the first OperationalStatus entry, and the enabled-state one. intValue() already yields an int, so the cast has no effect, and dropping it leaves the case labels unchanged. Values 2 and 10 still map to OK and anything else to NEEDS_ATTENTION, and 2 still sets IsEnabled to true. Related files have the same pattern on values from generically typed references, such as CIMInstance, CIMObjectPath and UnsignedInt64. Those casts are redundant too, because get() already returns the declared type. I prefer deleting the casts over suppressing warnings, since suppressing would hide real issues later.

Nothing should change at runtime. An empty vector still throws on firstElement(), and null handling is the same. Tests should keep the mapping from status code to result for 2, 10 and other values, and for the enabled-state branch.